The splash screen's open-ad action still implements the project's own callable interface and returns a custom "no value" object, so Kotlin callers can't pass it where a plain function returning Unit is expected. It should behave as an ordinary Kotlin no-argument function, without the custom wrapper types.

Right now SplashAdAction implements Invocable, and its invoke() returns Object, handing back NoValue.INSTANCE. The loader that builds the two callbacks (one from the Context-then-fragment constructor, one from the fragment-then-Context constructor) is Kotlin. That code is moving to standard coroutine and lambda types, so a Java class tied to Invocable doesn't fit as a function value there. Making the class implement Function0<Unit> lets Kotlin treat it as () -> Unit directly. No adapter is needed, and the project-specific function and NoValue imports can go.

The change is narrow. invoke() returns Unit, and the local unit is Unit.INSTANCE. The switch on type, the two constructors and their branches stay as they are. I need to check that every place that returns from invoke still returns that unit and not some other object. A test should build each constructor variant, confirm type is 0 or 1 as the class comment says, and check that invoke() returns Unit.INSTANCE.